On Android 11 and later, asking the user for write access to a folder (creating a document, or granting a folder tree) goes through a helper class with an unclear name from a Google Play Services package instead of the app's own storage-access dialog. The prompt should come from the app's dialog, which explains which folder the user must grant and opens the system picker on OK, without depending on an unrelated library class.

Right now the runnable constructs `zzab` from `com.google.android.gms.common`, passing the activity, a nested `WritePermissionDialog.Mode` value and a `DocumentIntentAction` callback. The click listener then casts that object's `zzb` to `AlertDialog` and its `zza` to `Function0`, so the dialog's behaviour rests on fields whose meaning is unclear. The mode objects also extend `WebViewFeature` rather than the dialog's own `Mode`. I want the runnable to build `WritePermissionDialog` directly. That class already picks the message by mode and shows itself when it is constructed. I also want it to pass the top-level `WritePermissionDialogModeCreateDocumentSDK30` and `WritePermissionDialogModeOpenDocumentTreeSDK30` objects, once they derive from `WritePermissionDialog.Mode`. `DocumentIntentAction` stays the callback, with 0 for create-document and 1 for tree.

Other code has to follow. The mode classes need their new base, and the click listener must read `dialog` and `callback` by name. I also need to check that the positive-button listener the dialog installs really dismisses the dialog and invokes the callback. The parent-path helpers become receiver calls like `activity.getFirstParentLevel(path)`, which probably matches how `DocumentIntentAction` now calls them. I keep the `isDestroyed`/`isFinishing` guard, and I still compute the level before building the tree mode so the dialog names the same first parent as the request. A test should pin three things: each mode shows its own message, the tree mode's path equals `getFirstParentPath` at that level, and no dialog appears for a finishing activity.